When fixed column widths are used, a column with zero width is not treated as hidden. Its width string comes out as "max*0.0", so it is laid out as a normal column instead of being hidden. Zero-width columns should be hidden in both width modes.

The width string is built from one of two sources. When fixedColumnWidth is set, it is "max*" followed by getRelativeWidth(attr), which is a double. Otherwise it is "max*" followed by widths[index]. The existing comment says this already. A zero fixed width turns into "max*0.0", but the hidden-column check only compares against "max*0". A zero fixed width therefore skips the hidden path. It never switches to "min", so the header cell is not marked visible=false and the data cell is not written as the rowsum INFONODE that the REFERENCEBOX elements read.

The smallest fix is to accept "max*0.0" in the same check and to correct the comment that says it never matches. I could instead test getRelativeWidth(attr) == 0 numerically. That would mean splitting the check by mode, whereas the string comparison already covers both, so I keep the string form. A test should confirm that a column with a fixed width of 0 produces the hidden header and the rowsum node, that a non-fixed zero still does, and that a small nonzero width such as 0.25 stays visible.